In the work list screen, tapping the refresh button hides both lists. If the refresh request then fails, only an error toast appears, and the list can stay hidden or stuck in its refreshing state. After a failure the screen should show the list the user was looking at, with the refresh spinner stopped.

When lyBtnRefresh is tapped, both lvDownPullListView and expendWorkListView are set to GONE, and the code relies on a callback to show one of them again. The failure paths do not do this reliably. getWorkListDateFailed stops the pull-to-refresh on lvDownPullListView but never makes it visible again, so the screen stays empty apart from the toast. getWorkListByDateFailed always makes expendWorkListView visible, even when isExpShow is false, and it never calls onRefreshComplete on it, so the expandable list can stay stuck refreshing.

I'm going to have each failure handler restore visibility itself. getWorkListDateFailed will set lvDownPullListView visible. getWorkListByDateFailed will complete the refresh and then pick which list to show based on isExpShow. Both failure handlers need this, because the refresh button hides both lists no matter which request it sends. The comment next to the refresh button should then say "a callback" instead of "a success callback". I'll also check that the success callbacks show the matching list in the same way. A test should trigger each failure after a refresh, with isExpShow both true and false, and check that exactly the expected list is visible and no refresh indicator is left spinning.